The static helper methods on the store activities take their activity instance as a parameter named just `a`. Examples are getFontId, getStartFrom, getItem, getDownloader, refreshProgressView, downloadFontById and startDownload in the font detail screen, and getStartFrom in the font list screen. Such a short name is hard to read and hard to search for. Callers and IDE hints show nothing useful about the argument. Rename these parameters to something descriptive across the store screens. Behaviour, signatures seen by callers, and method names must not change.

Each of these static methods takes the activity as its first argument, named `a`. It either returns a private field such as fontId, startFrom, item or downloader, or forwards to a private instance method such as updateDownloadButton, downloadFontIfMatch or startDownloadTask. The class comment says these accessors exist to expose private state to outside code without adding instance getters. So their shape stays as it is, and only the readability of the parameter is the problem. A single letter gives no hint in parameter-info popups and is noise when reading.

I will rename the parameter to `activity` everywhere and keep the types, the order and the other arguments (fontId, downloadTask, forceCover, manual) as they are. I could turn these into instance getters, but the comment explicitly chooses static accessors. That would also touch every caller, so it is a larger change than the readability issue justifies. `activity` also does not clash with any other parameter in these methods. The only other parameters are fontId, downloadTask, forceCover and manual.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for correctness. I will apply the same rename to StoreFontListActivity.getStartFrom for consistency, and probably to similar helpers in other store activities, which still need a look. No new behaviour exists to test. Building the project and running the existing store tests will check that nothing broke.